On the blood pressure entry screen, tapping Save with a value that is not a valid number in the systolic, diastolic or pulse field crashes the app. The value might be a lone "." or "-", for example. Instead, the screen should show the same "please enter a value" toast it shows for empty or non-positive input, and stay open.

In the btnSave branch of clickListener, each of sysInput, diaInput and prInput gets the same check. If the text is empty it shows the field's toast (SYS_input_empty, DIA_input_empty, PR_input_empty). Otherwise it calls Double.parseDouble on the text and rejects values less than or equal to 0. Any text that is not empty but won't parse makes parseDouble throw NumberFormatException. Nothing catches it inside onClick, so the activity crashes. Depending on the input type, such text could be a bare ".", a "-", or "1.2.3".

I'll add a small helper that takes an EditText, parses it, and returns true when the value is not above zero or cannot be parsed at all. All three checks will use it. One helper keeps the three fields consistent and keeps the try/catch out of the click handler. I'll keep the TextUtils.isEmpty checks in front, even though the helper alone would also catch empty text. Any code after these checks that parses the fields again should probably get a look too. Tests should cover empty text, "0", a negative value, ".", and a normal positive number for each field. Each invalid case should show the right toast and not crash.